The hand-written layout binding classes, such as the one for the service_start_plan_choose_data_title layout, depend on a project-local `binding` package for their interface and child-view lookup helper. We want them to use the standard AndroidX view binding types instead. That way the classes match what the rest of the Android ecosystem expects, and the app can stop maintaining its own copy of that small library.

Right now ServiceStartPlanChooseDataTitleBinding implements LayoutBinding from the local `binding` package. Its bind method looks up titleTime, titleWeight, titlefat and titlereport through BindingViews.findChildView inside a labelled missingId block. Any null lookup breaks out with `id` still set, so the first missing view is the one reported. The AndroidX viewbinding artifact offers the same pair of concepts: the ViewBinding interface, and ViewBindings.findChildViewById as the child lookup. So the move is mostly a swap of imports and call sites. I am keeping the labelled-block structure, the cast-then-null-check pattern and the field order exactly as they are. Only the dependency changes; behaviour does not.

The sibling binding classes (ServiceStartPlanProjectItemBinding, ServiceStartPlanProfessionItemBinding, ServiceStartTwentyOnePlanBinding, ServiceReportScoreBinding and probably others) get the same treatment so no mixed state remains. Several points still need a look. The androidx.viewbinding dependency must be declared in the module's build config. Callers that type variables or parameters as LayoutBinding, or call BindingViews directly, must switch over too. After that the local package can be deleted if nothing else references it. I should also confirm that findChildViewById has the same search semantics (direct and nested children) and nullability as the old helper. A test should inflate the layout, check that bind returns non-null views, and check that bind on a layout missing one of the four ids still fails and reports the first missing id in field order.